The bank-binding screen fetches its bank list and area list and submits the user's bank details over plain HTTP. On devices that refuse cleartext traffic these requests can fail. The screen should talk to the API over HTTPS, like the other screens that change with it.

This screen makes three hardcoded requests to the shop API, all with an http scheme. loadBankList fetches bank_user.json. The area loader fetches area.json. The submit path posts params, including bank_name from mEdtBankName, to up_user_bank. Newer Android versions block cleartext traffic by default, so these calls can fail, and the submit carries bank details. The fix is to switch each literal URL to https and leave the paths, params and callbacks as they are.

One alternative is to allow cleartext traffic in the network security config, but that keeps the app dependent on plain HTTP. Another is to pull the URLs into a shared base constant. That is a tidier refactor, but it is wider than this fix, and the calls are written inline. Other files are changing in the same way, so a grep for remaining "http://api." literals is worth doing. I also need to confirm the host actually serves these same paths over HTTPS. A check should confirm that the bank list and areas load and that the bank submit succeeds over the https scheme.